Every screen with a title bar repeats the same block of code: find the title bar, make back close the screen, and leave the title tap and sometimes the menu tap doing nothing. This copy is duplicated across several activities and is tedious to keep in sync. The title bar setup should be written once and shared, and each screen should say only what its menu button does, if anything.

Right now SwipeSettingActivity finds id_title_bar as a TitleBarView itself. It attaches an anonymous onItemClickListener where onBackClick calls finish() and the title and menu callbacks are empty. DelListActivity, SearchImgActivity, SetDirectActivity and BaseWebViewActivity carry near-identical copies. The only real differences are what the menu does (delAll, search) and that the web view sets a title. All of these extend BaseActivity, so that is the natural place for the shared code. I'll add a protected helper there that takes a nullable Runnable for the menu action and returns the TitleBarView, so callers like the web view can still call setTitle on it.

Here the menu does nothing, so the call passes null, and the helper must guard against null before running it. The TitleBarView import goes away from this file. The View import probably stays because the list-item listener still uses it. Any test should check that back finishes the activity and that a menu tap with no action does not crash.